The doctor filter fragment for the cloud office sets its load container's state with bare numbers: 3 when a request fails, and 5 or 0 when the doctor list comes back empty or filled. Nobody reading these calls can tell what 3, 5 or 0 mean without opening the container, and several nearby states (empty, no data, load failed, no record) are easy to mix up. Every call should say by name which state it means, with exactly the same screens shown as today, so that later edits don't pick the wrong state.

In this fragment every failure path ends the same way. The network error callbacks and the branches where the response code is not 200 dismiss the loading dialog where there is one, show a toast with the server message or "加载失败", and then call loadContainer.setStatus(3). The doctor list request maps an empty result to 5 and a non-empty one to 0. These numbers are only meaningful inside HealthCodeLoadContainer. Other fragments use the same container with more values: 1 and 2 for empty and no-data results, and 4 for a failed first load. So a lone "3" or "5" here is easy to misread.

My plan is to replace each literal with a named constant on HealthCodeLoadContainer: STATUS_ERROR for 3, STATUS_NO_RECORD for 5 and STATUS_CONTENT for 0. I considered a small enum or a local constant in this fragment. I am not doing that, because the same container is driven from Java through setStatus and from Kotlin through setState. Constants on the container class itself let every caller share one vocabulary without changing either method's signature. Before switching, I still need to confirm that the container exposes these constants and that each one equals the literal it replaces. The point is no change in behaviour: an error must still show the error view, and an empty doctor list must still show the "no record" view, not STATUS_EMPTY or STATUS_NO_DATA.

The same cleanup applies to the other users of the container, so the codebase doesn't end up half named and half numeric. That covers FragmentCloudVideo, CloudOfficeRegistrationRecordFragment (which uses 4 for its first-load failure and 5 for an empty refresh), BlankFragment, FragmentRelationProvince and FragmentNationCode. The comment in FragmentNationCode still lists the states as 0, 2 and 3, so it probably deserves a touch-up to use the names. I leave the toasts, the dialog handling and the early returns when the view is gone exactly as they are.

A test should pin the numeric value of each constant to the old literal, so a later renumbering can't silently change a screen. On top of that, a fragment-level check with a stubbed response can confirm three cases: a failure puts the container in the error state, an empty doctor list gives the no-record state, and a non-empty list gives the content state.